The ripple scaling in the usage-access guide is tied to a finger-image accessor name that no longer matches the guide views' accessors, so the animation code is out of step with them. The finger image should keep scaling with the animated value as before.

In RippleAlphaUpdateListener's default branch, the listener reads the animated value as a float and applies it to both scaleX and scaleY of the finger image. It gets that image through GuideEnableUsageAccessView.getIvFinger, casting owner to GuideEnableUsageAccessView. The guide views' accessor names are being realigned. The notification-access calls in GuideEnableUsageAccessView$4 move from getFingerView and getBackgroundView to getIvFinger and getIvBackground. The usage-access view is probably going the other way and exposing the finger image as getFingerView, so this listener's call has to follow.

I am changing only the accessor name in both calls. The cast, the float read and the scaling stay as they are, and the other branch of the switch is left alone. I still need to confirm that GuideEnableUsageAccessView really declares getFingerView and check for other callers of the old name. A test should check that the finger view's scaleX and scaleY both equal the animated fraction on each update.